The dashboard event set cannot say what the screen now needs to report. View setup and refresh are narrowly named. There is no way to signal that the section order was applied, that the user scrolled, or that the centre animation, bottom animation or points navigation was tapped. The view model needs these events to drive the dashboard.

Today DashboardEvent offers only lifecycle-style objects: LoadDashboard, OnViewCreated, DashboardReloaded, DashboardOpened, OnViewResumed, OnPullToRefresh and ClearState, plus the Fetch*Updated payloads. The dashboard view model is turning into an MVI view model that reduces these events into a DashboardState. Its reducer needs events the screen can actually send. OnViewCreated is tied to one fragment callback, and OnPullToRefresh to one gesture. A refresh can come from other places too, so I rename them to OnViewInitialized and OnRefresh. I also add OnArrangementsApplied, OnUserScrolled, OnCenterAnimationClicked, OnBottomAnimationClicked and OnPointsNavClicked as plain objects. None of them carries data the reducer needs.

The renames break every place that sends or matches the old names, so fragments, tests and any when-branch probably need a look. The reducer pairs OnViewInitialized with LoadDashboard and loads only when no jobs are running. OnRefresh and DashboardReloaded always reload. Tests should check that initialising twice loads once, that refresh reloads, and that each new event reaches its branch.